The reservation feature does not build. The view model refers to names that the surrounding code does not use: the submit request fields, the loading flag passed to `launchWithToaster`, the success side-effect fields and the UI-state properties. The screen and side-effect collector have similar mismatches with the sheets, navigation routes and H5 helper they call. I want the feature compiling again with every call site matching the real declarations. Behaviour must not change: the same remark is submitted, success navigation gets the same values, and loading still shows.

Right now `ReservationViewModel` builds the submit request with `channel = 1`, `source = 2` and `supplement = state.supplement`. It calls `launchWithToaster(needLoading = true)`, emits `NavigateToSuccess` with `schedule` and `serviceTypeLabel`, and updates UI state through `supportOnSiteGuide` and `therapists`. The `createInitialUiState` function sets `therapistList` and `customerConcernContent`. These don't line up with each other or with the collector, which already reads `effect.reservationTime` and `effect.serviceType`. The UI state is also referenced elsewhere as `therapistOptions`. The cause is drift between the names at the call sites and the names in the declarations.

My fix is to rename at the call sites rather than add aliases or change the declarations. The request gets `demandRemark`, the loading flag becomes `isShowLoading`, the effect takes `reservationTime` and `serviceType`, and the state uses `isSupportHomeServiceType`, `therapistOptions` and `supplement`. The same pass covers the other files: the sheet parameters become `items` and `onConfirm`, and the screen uses `ReservationSideEffectCollector`. The `ReservationSucc` arguments become `therapistName` and `reservationTime`, `navigateNativeH5Page` takes `url` and `params`, and `CourseList` takes `type`.

Dropping `channel` and `source` is the risky part. The request type probably no longer declares them or defaults them itself. I still need to check that the values sent to the backend stay the same. I also need to confirm that `isSupportHomeServiceType` really means the same as `isSupportOnSiteGuide`.

Tests should pin down the following. The initial state has an empty `therapistOptions` and an empty `supplement`. Submitting sends `demandRemark` equal to the entered supplement. Success emits the schedule as `reservationTime` and the label as `serviceType`. A `true` value for `isSupportOnSiteGuide` sets `isSupportHomeServiceType`, while a null value leaves it false.